Every time a gym is allotted from the member type list, the adapter builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped. Repeated allotments therefore pile up threads and resources. The adapter should reuse a single queue for all of its allot requests.

In MemberTypeAdapter's allot path, each call builds an AllotGymRequest against the allot_libid.php endpoint and sets MemberTypeRetryPolicy on it. It then calls Volley.newRequestQueue(this.context).add(request), so every allotment creates a fresh queue. A RequestQueue started this way keeps its dispatcher threads running until stop() is called, and nothing here calls it. The cost grows with each tap. I'll keep one queue as a private field and create it lazily on first use, so an adapter that never allots never starts one. An app-wide singleton would be tidier, but it means deciding where it lives and which context it holds. The context here may be an Activity, so the lazy field stays scoped to the adapter's lifetime, which is roughly what exists today.

The Volley import is app.volley.Volley. Whether its newRequestQueue already starts the queue probably needs a check, since the existing code relies on that too. I also need the RequestQueue import. AreaAdapter, AssignableAdapter and VendorAdapter follow the same pattern and get the same treatment. A test should confirm that two allotments on one adapter go through the same queue instance and that both requests still reach the listeners.